The incoming announcement message binding, like its sibling chat item bindings, registers its included layouts through an unclearly named call, `a`, on `ViewDataBinding.IncludedLayouts`. It should use the data binding library's documented method, so the binding builds against the library and its header, action, reaction, announcement and detail includes are wired into the right slots.

The static initializer builds an `IncludedLayouts` of size 10. It then registers two groups of includes through `sIncludes.a(...)`. The includes under view 2 go to slots 5, 6 and 9, and those under view 3 go to slots 7 and 8. The name `a` is unclear. As far as I know, the public API of `IncludedLayouts` is `setIncludes(int, String[], int[], int[])`, so this call probably does not resolve against the library. I still need to confirm that against the data binding version the project uses.

The fix is to rename the call to `setIncludes` and change nothing else. The parent index, name array, slot array and layout array stay exactly as they are, because the three arrays are matched by position and must stay index-aligned. The same rename is needed in the other chat item bindings (video, voice, custom, file, forward news, outgoing announcement), so I'll apply it to all of them. A test should inflate this layout and check that the header, action and reaction bindings come back at slots 5, 6 and 9, and the announcement and di-detail bindings at slots 7 and 8.